The support activity test claims to cover the help centre and the ticket list, but it never checks that "all tickets" actually opens the ticket list. That call is only exercised with a forced token failure. To make that work, the test also wires up a lot of error-view plumbing: an app version, a remote log and analytics tracking. I want the test to cover the happy paths. Opening the help centre should hand off and close the support screen, and opening all tickets should land on the ticket list. The test should need only the support fake.

Today `start()` starts Koin with the support fake plus everything the error view needs: a `GetAppVersionUseCase` returning a fixed `Version`, a no-op `RemoteLog`, and an `ErrorViewBelsarel` built on a `ProductEventTracking` whose `getStrings` is a `TODO`. This test opens the help centre and checks that the next started activity is `HelpCenterActivity`. It then sets `fakes.token` to a failure, calls `allTickets`, and asserts that nothing was started, that the activity is not finishing, and that `R.id.error` is visible.

The gap is that the success path of `allTickets` is never checked. The test proves that a failure shows the error view, but not that a working token reaches the ticket list. It also never checks that the support activity finishes after it forwards to the help centre, which the class comment implies is its whole job. Most of the Koin setup exists only for the failure branch, so the test is heavier and more brittle than what it actually verifies.

I'll change the test so both calls go down the success path. After `helpCenter`, I'll assert that `HelpCenterActivity` is started and that the support activity `isFinishing`. After `allTickets`, I'll assert that the next started activity is `RequestListActivity`, which needs its import. I won't touch `fakes.token`, on the assumption that `SupportFakes` defaults to a successful token; that is worth a quick look before relying on it. With the failure branch gone, I can reduce the Koin module to the support fake and drop the now-unused imports for `View`, the analytics and logging types, `ApiResult`, `Version`, `User` and `assertFalse`.

The main risk is Koin resolution. If `SupportActivity` injects `ErrorViewBelsarel`, `RemoteLog` or the version use case eagerly, for example through a property delegate used in `onCreate`, the slimmer module will fail even on the success path. I need to confirm those dependencies are only resolved when the error view is shown. If they are not, I'll keep the minimal bindings rather than widen the test's purpose. Dropping the failure assertion also means the error-view behaviour loses this coverage. I should check whether another test covers it; if none does, it deserves its own focused test rather than being folded back in here.

What the test should pin down is the routing. `helpCenter` ends in `HelpCenterActivity` and the intermediate activity finishes. `allTickets` ends in `RequestListActivity`. The new-ticket path with `RequestActivity` and `RequestConfiguration` stays as the other tests already have it. Renaming the test to describe the help centre and the ticket list opening keeps its name honest about what it covers.